The response view factory fetches its image with a bare 0 as the third argument to ResourceManager.getResource. That number says nothing to a reader, and it silently breaks if the meaning changes. The call should state its intent through the resource's own named option. Image loading must behave exactly as it does now.

When an image URL is present, ResponseViewFactory calls ResourceManager.getResource(context, imageUrl, 0).asBitmap(context) inside a try/catch. The catch prints the stack trace and leaves bitmap null. The 0 is a magic number. Going by the surrounding work, where SDK_INT > 9 becomes a Build.VERSION_CODES name and a raw 401 becomes a named status constant, I take this to be the same kind of clean-up. Resource already defines named values for this parameter, so I'll pass Resource.NEVER and import com.dalvirel.managers.resources.Resource.

The one real risk is behaviour. Before relying on NEVER, I need to confirm it equals 0. If it doesn't, this call would start caching or refreshing differently. I'd rather reuse the constant on Resource than add a local one, so every caller shares one definition. Other getResource calls with literal arguments probably exist elsewhere and are worth checking. A test only needs to show that the factory still passes the same value to ResourceManager as before.